The UI tests each carry their own copies of the same small helpers: walking the fragment tree to find a fragment of a given class, and finding the view inside a list row that takes a tap. The copies in the live-list, 1:1 list, viewer and real-name verification tests have already drifted apart. One copy only returns visible results, another checks whether fragments are added, and one returns a boolean where another returns the view. I want one shared way to do these lookups, so new tests stop pasting them and all the tests behave the same way.

In LiveListsTest there is a private generic find(Class) that starts from the top activity's support FragmentManager. A static find(List, Class) walks those fragments depth first, skipping nulls and only descending into child managers of fragments that are added. Next to it, clickIn walks a view tree and performs the click on the first view that has click listeners, returning whether it clicked. SingleLiveListsTest holds a verbatim copy of both. ViewerRooms has its own clickable that returns the view rather than clicking it. RealNameVerifyTest has findIn, which starts from a fragment and filters by visibility. That is four flavours of two ideas.

The fix is to lean on the driver every test already holds. I'll call d.find(cls) for a lookup from the top activity, AppDriver.find(fragment, cls) when starting from a known fragment, and AppDriver.clickable(view) for the tappable view. I prefer returning the view over clicking inside the helper, as ViewerRooms does, because the caller can then inspect it or click it itself. In this file that becomes assertTrue(AppDriver.clickable(...).performClick()) in tapRoom and in the rookie-row tap. One edge is worth being clear about. When no view in the row has a listener, clickIn returned false and the assert failed cleanly. With the shared helper it probably returns null, and the test dies with a NullPointerException. It still fails, just less readably, and I accept that.

There is also repetition inside this file. tapRoom, the banner-header test and the rookie-row test all scroll the RecyclerView to a position, wait up to 3000 ms for a view holder there, and take its itemView. I'll pull that into one private shownRow(RecyclerView, int) and have tapRoom and both tests use it. In newShowList…, the Oona anchor is only used to go live, so it can be passed straight into live() without the local.

One condition I want to simplify is the waits that check find(X) != null && find(X).getView() != null for MyInfoFragment and AnchorRecommendFragment. I'm dropping the getView() half, but that is only correct if d.find hands back fragments whose views exist. The old walk returned any non-null instance, even one whose view was not created yet. So I need to check what the shared lookup actually filters on before relying on this, or the following getView().findViewById calls could throw. openPage keeps its isResumed check because it waits for something different.

The other files follow the same line. SingleLiveListsTest switches to d.find and loses its copies. RealNameVerifyTest keeps its visibility rule as a small shown() wrapper over AppDriver.find, since that rule belongs to that test. ViewerRooms becomes an abstract base with an @AfterClass that stops the room socket and a @Before that closes every open room. It drops its clickable and user helpers in favour of the driver's, which means the subclasses and the driver itself need a look as well. The Fragment import leaves this file. FragmentActivity stays, because the filter-dialog lookup still casts d.top().

No new behaviour is under test, so the check is that these suites still pass. openPage must still land on a resumed page. The hot list must still show the banner header with two dots. Tapping a room row must still reach the viewer, the care flow must still follow lily, and the new-show tip must still return the pager to item 0. If any of these waits now times out, the shared lookup is probably stricter or looser than the private one it replaces, most likely around added or visible fragments.